When a menu item selection is applied, the background computation reads the current UI list and the result is written back afterward. If the list changes while that computation is running, those newer changes are silently overwritten. Selections must always build on the latest list.

Right now MenuItemsSelectedCoroutine reads state.value.uiList inside withContext(Dispatchers.Default), runs menuItemsSelectionWork with the bundle and identityConfig, then calls setNewList once the suspension returns. Between that read and that write, other work can replace uiList, and the stale result then clobbers it. I want an optimistic retry. I take a snapshot of uiList before switching dispatchers and compute from that snapshot. After resuming, I check by reference identity (===) that state.value.uiList is still the same object. If it is, I call setNewList and stop. If not, I loop and recompute from the fresh list.

Holding a lock across the background work would be heavier. I'm assuming menuItemsSelectionWork is pure, so recomputing is cheap and harmless. Reference equality is the right check because any new list assignment counts as a change. This is probably sound only if the check and setNewList run on the same single-threaded dispatcher, which still needs a look. loadIdentityConfig still runs only after the list is set. A test should change uiList while the work is suspended and check that the final list includes both the concurrent change and the selection.